The gift animation's timing input is hard to follow. The function that poses a gift says in its documentation that it receives elapsed seconds on a 0 to 3.5 timeline, but the parameter is called "speed". The animated value that drives it is a one-letter name. The recomposition wrapper that re-runs the animation stores the time under a name suggesting a size and the modifier under a name suggesting a pose. Names, comments and documentation should all say what the values are, with no change to how gifts animate, fade or queue, so the timing code can be read and changed without guessing.

Right now drawGiftAnimation takes an item, a Float called speed and a modifier. The KDoc already says the value is elapsed seconds on a 0 to 3.5 timeline. Inside, t is set to 1.5f when the system animator duration scale is 0, and to speed otherwise. The easing follows from t: entry over the first 0.7 s, exit between 2.7 s and 3.5 s. The fade reads speed directly. fadeIn is speed over 0.25, clamped to 0..1. The opacity factor is (3.5 minus speed) over 0.4, clamped and multiplied by fadeIn. The inline comment works an example in terms of "speed 3.3" and "speed 0.1", which reads like a rate and not a time.

On the caller side, drawChatGifts keeps an Animatable named p. For each gift taken from the 20-slot channel, it snaps p to 0 and animates it linearly to 3.5 over 3500 ms. Then it clears activeGift. p.value feeds BoxWithConstraintsContent, both as the exit-fade expression and as a direct argument, and it goes to drawGiftAnimation as speed = p.value. Nothing is actually wrong with the arithmetic. The problem is that the names contradict the documentation. Someone tuning the timeline could reasonably think speed is a multiplier and try to scale durations by it.

I'll rename the parameter to elapsed, because that is what the KDoc already promises. I'll rename the Animatable to timeline, because it is the shared clock for the whole 3.5 s slot. I considered t, but it is already taken by the local value that applies the animations-disabled hold. Reusing it would blur the difference between the raw clock and the gated one. I also considered normalising the value to a 0..1 fraction. That would force every threshold (0.25, 0.4, 0.7, 2.7, 3.5) to be rewritten, and it is a behaviour-level change. Keeping seconds and just naming them honestly is the smaller and safer move. The fade keeps reading the raw parameter exactly as it does today. I am not touching which value it reads here.

The comments go with the rename. "Speed is elapsed seconds" becomes "elapsed is in seconds", and the worked example becomes "At 3.3 s … At 0.1 s", with the same numbers. The numbers themselves stay as they are. At 3.3 s the exit factor is 0.2 / 0.4 = 0.5, and at 0.1 s fadeIn is 0.4.

Beyond this file, GiftShowLambda carries the captured arguments for recomposition. Its fields are size, holding the time, and pose, holding the modifier. I'll rename them to elapsed and modifier, along with the constructor parameter. Its invoke passes gift, elapsed and modifier in that order to GiftMessagesKt.drawGiftAnimation. The odd handling of $changed there (it is unboxed, then replaced by a value computed from 1) is outside this rename. Any other call site that uses the named argument speed = will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected.

A test should pin down that behaviour is identical. The opacity at elapsed 3.3 should include the 0.5 exit factor. fadeIn at 0.1 should be 0.4. With the animator scale at 0, the pose should hold at t = 1.5. drawChatGifts should still drive the value from 0 to 3.5 per gift. A check that the wrapper forwards gift, elapsed and modifier unchanged and in order would catch a field swap introduced by the rename.